When the recycle bin screen opens on a tab other than the first, the selected-tab styling (size and color) is still applied to the first tab. The tab that is actually shown should be the one styled as selected, so the tab bar matches the page.

At the end of tab setup, the code calls selectTab on getTabAt(0). The comment explains why: the selection listener is registered only after the mediator attaches, so this call is what first applies the selected size and color. If the screen starts on a different tab, probably because the pager's current item is already set to tabIndex, then tab 0 gets restyled as selected while another tab is showing. It may also move the selection back to tab 0.

I will pass tabIndex instead of 0. That tab is already selected, so the call arrives as onTabReselected, which styles it the same way. I also need to reword the comment, since the "if" case now always holds. I still need to check that tabIndex is in range when getTabAt is called, because a null tab would break the styling. A test should open the screen at a non-zero tabIndex and confirm that only that tab has the selected style and that the pager stays on it.